The news screen has no way to show when the paper was last updated. After the whole paper finishes loading, sections that came back with no articles should be dropped from the list. Also, another part of the app needs to be able to enable or disable the archive tab.

Readers should see a fresh, uncluttered paper.

Today NewsActivity binds the logo, title and date views in its setup code, but nothing holds an update-time label. Removing empty groups probably happens elsewhere, piecemeal, rather than at one clear point once every page has arrived. setArchiveEnabled is private, so the loader code that fetches pages cannot toggle the archive radio.

I'll add an updateTimeView field and bind it with findViewById to update_time_view right after dateView. The layout needs that id, which I still need to check or add. I'll loosen setArchiveEnabled to package visibility instead of adding a new public API, since the caller probably sits in the same package. I'll add a final onPaperLoaded hook that calls removeEmptyGroups, so the pruning runs exactly once, after the last page, and never mid-load while a group may only look empty.

A test should check that once every page is loaded, only groups with articles remain. It should also check that a paper where every page is empty leaves no groups and does not crash.